Rows in the moim response list, and other data-bound lists such as coin charge, flush their bindings through a method name that isn't the standard data binding call. The build or runtime fails there. Rows should flush pending bindings immediately, through the real binding API, so recycled rows show current data.

In onBindViewHolder, the adapter sets the item and listener on the row's binding. That is bucket for PrimaryViewHolder and roomOutFlag for SecondaryViewHolder. It then calls runPendingBindings so the row shows the new item in this pass and not on the next frame. The comments state this intent clearly. But runPendingBindings is not the method that generated ViewDataBinding classes expose. The standard name is executePendingBindings. The coin charge adapter has the same problem with refreshBindings. I'll switch both call sites here to executePendingBindings and keep the flush-now behaviour and the comment as they are.

I could drop the call and let bindings apply on the next frame. That would bring back the stale-recycled-row flash the comment warns about, so I'm keeping the immediate flush. Other adapters probably use the same wrong names, and I need to search for them. A test should bind a recycled holder with a new item and check that its views reflect that item right after onBindViewHolder returns.